Permission results delivered to `DpsActivity` are routed to a plugin through the shared request map with no coordination. Other code that touches the same map may run at the same moment, so an entry could be read or removed while another thread changes it. The lookup, dispatch and cleanup should happen as one consistent step.

Right now `onRequestPermissionsResult` looks up the `CordovaRequest` in `_cordovaRequestMap` by request code. If it finds one, it calls `onRequestPermissionResult` on the request's interface with the original request code, logs any `JSONException`, and then removes the entry. None of this is guarded. The comment says routing works the same way as in `onActivityResult`, and other paths probably register entries in the same map. I'll check whether those paths already lock on the activity. If they do, this method is the odd one out: the get, the callback and the remove can interleave with a concurrent put or remove, and the map is probably not a thread-safe type.

I'll wrap the whole lookup, callback and removal in `synchronized(this)`. Locking on the activity instance should match the other map users if they lock on it too, which I still need to confirm. I'm not switching to a concurrent map, because that would only make each single call atomic and would not keep the get and remove together. One catch is that the plugin callback now runs while the lock is held. If it registers a new request on the same thread, that is fine because Java monitors are reentrant, but a slow callback will block other map users. Behaviour for an unknown request code stays the same: nothing happens. A test should check that the entry is removed after dispatch even when the callback throws `JSONException`, and that an unknown code is ignored.